The fragments reach the accounting database through a field named `exporter`, even though it is used for queries, saves, deletes and totals rather than exporting. The name misleads anyone reading or extending the UI code. Every fragment, including the payments screen, should refer to this data-access object by a name that says it is the database.

In this fragment the inherited `exporter` field is used to delete a payment from the confirm dialog, to look up the transaction detail row so `transactionId` can be replaced by that row's `_id`, to get the total paid, and to build the cursor for `PaymentsAdapter`. All of these are plain database calls, and the class already uses `AccountingDatabase` helpers such as `getLong`. So the name is the problem, not the behaviour. The field probably lives in `BaseFragment`, so the rename has to happen there and in every subclass that touches it. Other fragments and dialogs need the same update, including places that pass the object along, like `ItemPriceAdapter.create`.

I am doing a straight rename rather than adding a new accessor or keeping an alias, because an alias would leave two names for one object. Behaviour must not change: the same methods are called with the same arguments. That includes the fallback where `transactionId` stays as it is when no detail row is found, and the cursor handling with `changeCursor(null)`. The compiler catches any missed reference. A test only needs to show that the payments list, the total paid and delete all work as before.